The game's field names do not describe what they hold. Player health is read as "level", the state machine as "facing", the dialog line as "chantLength", and so on. The tests that poke these fields by name should use names that say what each one means, so failures read clearly.

The trigger test reads the spell line's index through "chantLength", checks health through "level", and waits on the player's state through "facing". Elsewhere the tests misuse names the same way: "maxHp" holds x, "hp" holds y, "defense" holds lives, "crouchTime" holds the dialog index. These names mislead anyone reading a failure. The game classes are being renamed so each field says what it holds: "lineIndex", "health", "state", "x", "y", "lives", "dialogIndex". The tests reach fields by string through Phone, so the compiler will not catch a stale name, and every lookup has to move in step with the rename.

For this test the change is small. The spell line's index becomes "lineIndex", health becomes "health", and the wait for the player becoming idle becomes "state" with value 0. The expected values (1, 60, 0) stay the same. Only the names change, and "levelCompleted" and "hasSave" already read well and stay as they are. Running the suite afterwards checks that no reflected lookup still points at an old name.